When sharing to WeChat, the thumbnail download in the share activity leaves the HTTP connection and its input stream open after decoding the image. Every share leaks a socket and stream. Both should always be released, whether the download succeeds or fails.

Right now `downloadThumb` opens an `HttpURLConnection` to the first URL, takes its input stream, and hands it to `BitmapFactory.decodeStream`. Nothing closes the stream or disconnects the connection. If decoding throws, the catch only prints the stack trace. The same happens on success. Either way the resources stay open until garbage collection, and repeated shares can pile up open sockets.

I'll move the `conn` declaration above the try so a finally block can see it and call `disconnect()` when it is non-null. That covers the case where `new URL` fails before any connection exists. I'll wrap the decode in its own try/finally that closes the stream, so the stream is closed even if decoding throws. A try-with-resources would be neater, but I'll keep to plain finally blocks because the Android minimum API level still needs checking. Return behaviour doesn't change: a null bitmap still yields null, and otherwise the bitmap is scaled to 100x100 PNG bytes. A test should check that the stream is closed and the connection disconnected on success, on a decode failure, and on a connection failure.